Some view classes have numbered names, such as BarObjectView2 next to BarObjectView and ValueObjectView2 next to ValueObjectView. These names say nothing about what the classes do, so they are easy to confuse. Give them descriptive names and keep every place that creates or uses them working as before.

BarObjectView2 is the vertical fill bar that is rebuilt as a bitmap on every update, with the size column choosing a quarter-turn rotation. It sits next to a separate BarObjectView, which ObjectView builds for object id 18. I'm renaming it BarGraphObjectView and ValueObjectView2 to ValueTextObjectView, and moving the files to match the new names. A new suffix or an "Alt" name would carry the same ambiguity, so descriptive names are the better choice.

In this adapter the add-object list has an entry for object id 10 that draws its icon with the static createBarBitmap on the bar class. That call and the import need to point at BarGraphObjectView. Nothing else here references ValueObjectView2. ObjectView's switch needs the same update for cases 10 and 39. The logPrefix strings inside both classes still read "BarObjectView:" and "ValueObjectView:". I'm leaving them unchanged for now. Any remaining references elsewhere in the project still need a search. A build plus a check that the id-10 menu icon still renders is enough to verify this.